The where-to-go screen needs to draw its panel under the header from the shared destination panel: the stop rows, the suggestions for the selected stop, and either the choose-on-map row or, for a ride's route, the confirm button. That panel does not build today, so the screen cannot use it. The panel code should compile against the callback, state and modifier types the project actually provides, with its behaviour unchanged. The screen should then show the same rows, suggestions, keyboard hiding on scroll and confirm handling through this one panel.

DestinationPanel is a class whose invoke takes a scope, a composer and a changed mask. It lays out the stop list, a suggestions column and the map row or confirm button by making low-level composer calls directly. Its callbacks are declared as Bh.d_2<Any?, Any?, Any?>, Bh.a_2<Any?>, and the class itself implements Bh.e_2<Any?, Any?, Any?, Any?>. Those interfaces take no type parameters. The helpers that sit next to the panel implement Bh.d_2 and Bh.a_2 as plain interfaces with untyped invoke methods, so every generic use in the panel is an error. That covers the constructor parameters and the casts of remembered slots to move handlers, effects and click actions.

There are other compile errors as well. Each node's set-key check calls kotlin.jvm.internal.y_2.a. Its name is unclear and it does not resolve. What the check needs is plain structural equality between the remembered key and the current one, and Intrinsics.areEqual provides that. Some of the members the panel reaches are invisible to it, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the smallest way to let the file use them. The alternative is routing each call through a public wrapper, and that would mean touching many unrelated call sites. Next, the weight branch assigns a bare LayoutWeightElement to sizeModifier. The other branch of that assignment is a modifier value, so the element probably has to be wrapped with P0.s_2.of to give it the same type. The remembered scrolled flag is cast to a raw d0_2 and needs its type argument, d0_2<Any?>.

The scroll value also needs care. The panel currently reads scrollState.a.j(), a path that does not resolve. ScrolledFlagEffect compares scrollState.c() against its threshold, so the panel should read scrollState.c() as well. Then the value that keys the effect is the same value the effect tests. If the two differed, the flag could miss an update or fire on a stale one.

I am keeping the behaviour exactly as it is. The scope slot has no key, so once it is filled later recompositions never replace it. The scroll effect is keyed on the scrolled flag, the scroll value and spacingPx. The store reaction is keyed on the flag as read after the scroll effect is registered, and ScrolledFlagEffect sets the mark but never clears it. I am only making the file build and am not changing any of that here. The weight check also stays: it reports an invalid weight only when the weight is not greater than zero, and 1.0f passes.

Outside this file, WhereToGoBody becomes an extension on BoxWithConstraintsScope that draws this panel instead of its own LazyColumn, text fields and waypointLabel. The panel's companions need to exist in app.flow. These are RouteStopsContent, ScrollThresholdEffect, the click actions, ContentHeightObserver and the scrolled-flag and reaction effects, plus the stop-row content class. Probably other callers of WhereToGoBody need a look to make sure they call it from a BoxWithConstraints scope.

A test should render the panel with a few stops and check several things. The selected row should be highlighted. Tapping a suggestion should call onSuggestionPick with that suggestion. The map row should call onMapClick, and the confirm button should appear for a ride's route and respect confirmEnabled. Scrolling the suggestions past the item spacing should set the scrolled flag and hide the keyboard. Dragging a stop to the last visible row should scroll the list forward by a row.